When the system rebuilds the player screen while the end-of-video dialog is open, for example on rotation, the dialog comes back without the video title in its heading. The heading should still name the video that just finished, so users see the same dialog after the rebuild.

FinishVideoDialog holds the title in a plain field that the caller sets before show(), probably through setCurrentVideoTitle, as the new test does. onCreateDialog then inflates player_finishing_dialog and fills the description from that field. When the activity is recreated, the fragment manager restores the dialog through a fresh instance built by the no-argument constructor. Nobody calls the setter on that instance, so title is null and the heading is formatted without the name. The class comment already warns that later changes don't reach a built dialog, but a rebuild loses the field completely.

I'll write the title into the saved-state Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The listener can't go into a Bundle, so it stays in the field. That fits the title alone. FilterViewDialog dismisses itself on restore instead, because its genres and listener can't survive. Here the title can, so keeping the dialog is the better outcome. Whether the quit button works after a rebuild still needs a look, since the listener will be null then. A test should show the dialog with a title, recreate the activity, and assert that dialog_description shows the formatted heading with that title.